The download dialog has three preview and copy problems. The local file server started for a preview is never stopped. It keeps serving after the dialog closes, and a second preview tries to start another server on the same port. Online preview links are often malformed because the encoded file URL carries line breaks and characters that are not escaped in the query string. "Copy URL" copies the raw edit-box text instead of the resolved download address. Previews should load reliably, leave no server behind, and copy the real URL.

For local files, the preview builds a fresh LocalFileServer on LocalFileServer.basePort + 200 each time. The only reference to it is the local variable server, so nothing can stop it later. A start failure is only printed, so a second preview probably hits an occupied port while the URL is still built and loaded, and may end up pointing at the old server and its old file. I am keeping the server in a previewServer field. I stop any previous one before creating the next, and stop it and null the field in the dismiss path next to previewView.release(). Picking a new port each time would avoid the clash, but it would still leak servers. One server per dialog, stopped on dismiss, is simpler.

For remote files, the uploaded URL is Base64-encoded with Base64.DEFAULT, which inserts line breaks. Its '+', '/' and '=' characters also go unescaped into the url= parameter. Switching to Base64.NO_WRAP and wrapping the result in URLEncoder.encode fixes both. I need to check that java.net.URLEncoder is imported. The single-argument encode overload is deprecated but is the minimal fix.

The copy action passes urlEdit.getText().toString() to UiHelper.copyText. I route it through resolveUrl instead, so the clipboard gets the same address the download uses. I still need to confirm that resolveUrl exists in this class and takes the Editable.

Tests should pin down three things. Opening a local preview twice, then dismissing, leaves the port free. The online preview URL has no newline and decodes back to the uploaded URL. Copy puts the resolved URL on the clipboard.